Several Robolectric test classes each keep their own private copy of the same routine for reaching the game hub. The routine sets the cached token, launches the splash screen, lets the clock run past the splash delay, takes the next activity and idles again. GetCoinHelperActivityTest also has its own recursive search for a view by its text. These copies drift apart: some check that the hub is a GameIndexActivity and some do not. One shared way to reach the hub, and to find a view by text, should serve all of these tests.

In this dialog test, hub() sets the token "tk10001a7f3" through LocalCacheUtils and calls Screens.launch(). It then idles 3100 ms, takes Screens.next(splash), checks that the result is a GameIndexActivity and idles 500 ms. SelectTipsDialogTest has the same body. BusinessManagementActivityTest and TabPackFragmentTest skip the type check. GetCoinHelperActivityTest casts to GameIndexActivity. DialFragmentTest also sets the user id, and GameIndexActivityTest saves preferences first. The real problem is duplication. A change to the splash delay or to the sign-in token would need the same edit in many places.

I'll add Screens.hub() as the single entry point. GetCoinHelperActivityTest assigns its result straight to a GameIndexActivity, so it should probably be generic or return GameIndexActivity, and it should keep the type check. Extra setup that only some tests need stays with those tests. DialFragmentTest sets the user id in its setUp, and GameIndexActivityTest keeps its own small hub() that saves the preferences and then delegates. Both of them now rely on Screens.hub() setting the token. The recursive text finder in GetCoinHelperActivityTest moves to Screens.find so other tests can reuse it. TabPackFragmentTest's hub() is package-static, so I need to check whether anything else in its package calls it before I delete it.

In this file the private hub() goes away, each test calls Screens.hub(), and the LocalCacheUtils and GameIndexActivity imports are dropped. The tests themselves pin down the behaviour: stamina text "320/480", the refill, and the VIP page. Once the helper is shared they should still pass unchanged. That would confirm the shared path still lands on the hub after the same waits.